The codebase still calls string helpers through com.velbeno.utility.StringUtils2, while the rest of the utility package is being consolidated on com.velbeno.utility.StringUtils. The card store, the feed item model, the card edit screen, the square fragment and other callers should all use StringUtils for their empty and equality checks. Behaviour must stay exactly as it is: the same null and empty handling, the same equality results and the same early returns. Having two parallel helper classes confuses readers and blocks retiring the older one, so every caller needs to move over in one step.

Right now this store class imports com.velbeno.utility.StringUtils2 and uses two of its methods, isEmpty and equals, each time with explicit (CharSequence) casts on the arguments. They guard a lot of paths. One is the cover prefetch loop over feed items, which skips items with an empty cover image or isCoverPrefetched set. Others are the undo lookup in getUndoItem, clearLastAction, and the early-return checks in dematchInternal and complain. There is also the local-video and cover handling for my own feed item, checkMyCover, the "already filled" music check, the share entry points with their shareCounts bookkeeping, and purchaseFromNearby. None of these need new logic. The only need is to point them at the consolidated StringUtils class.

The approach is a straight rename of the qualifier and the import, leaving every call site's arguments, casts and surrounding conditions alone. I keep the (CharSequence) casts because removing them is a separate cleanup. Keeping them also means overload resolution on StringUtils picks the same CharSequence signatures the old calls were written against. I could instead add a StringUtils2 that forwards to StringUtils and leave callers alone. That keeps both names alive, though, and the point is to stop having two. A static-import shortcut would hide which class is used and doesn't match how the file is written.

The risk is semantic drift. I need StringUtils.isEmpty(CharSequence) to treat null and the empty string as empty, as the current checks assume. I also need StringUtils.equals(CharSequence, CharSequence) to be null-tolerant and compare by content. getUndoItem compares undoItem.userInfo.getId() to uid, and clearLastAction compares uid to lastAction.uid. Both rely on a null uid not throwing. I still need to look at the StringUtils source to confirm these overloads exist with CharSequence parameters and behave the same. If isEmpty there also treated whitespace as empty, the guards in complain and dematchInternal would start rejecting blank-but-nonempty ids. That would be a behaviour change I don't want.

Other callers move at the same time. FeedItem uses isEmpty in its cover-only check and StringUtils.isEqual in equals. So StringUtils has to provide isEqual as well, with the same null semantics, because FeedItem equality by user id feeds collection lookups. MyCardEditActivity and SquareItemFragment call isEmpty and equals without casts, so the String-typed or inferred overloads must resolve cleanly there too. Further files need the same treatment, so I should search the whole project for remaining StringUtils2 references before considering it done. A leftover import would fail the build if the old class is later removed.

Edge cases worth keeping straight all sit at the boundary: null versus empty uid, null reason in complain, and a null musicId on either side of the music comparison. There is also response.uid in countShare and a null cover URL in the prefetch loop. In each, the old behaviour treats null as empty or unequal without throwing, and the new calls must too. The Chinese error message "用户id为空" in dematchInternal and the log tags such as "CardStore_Home" stay untouched.

For tests, I'd pin down the helper contract itself. isEmpty on null, on "" and on a single space, and equals and isEqual on null/null, null/value and equal content in distinct instances. I'd add a couple of store-level checks as well. dematchInternal with an empty uid calls onDataError on a non-null callback. complain with an empty reason returns without touching the callback. clearLastAction with a matching uid clears lastAction.